On Android 11 and later, the access screen builds its content URIs against the video table for every item type except 112. The rest of the screen treats only type 113 as video. Other audio-type items therefore point at the wrong MediaStore rows. Every non-video type should resolve to the audio table.

When SDK_INT is 30 or higher, the activity turns its itemIds into content URIs by appending each id to one base URI. That base is chosen by `type == 112`: 112 gets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and every other value falls through to the video table. Elsewhere in this class the split is the other way round: 113 is the only video type and everything else is audio. So for any type other than 112 or 113, the ids probably come from the audio table but get paired with the video base URI. The request then names rows that do not exist or are unrelated.

I will flip the test to `type != 113` so this spot follows the same rule as the rest of the class. I prefer that to adding 112-style special cases, because any new audio type then works without another edit. Types 112 and 113 keep their current tables. Only the other values move from video to audio. I still need to check how the ids for each type are queried, so that they really come from the audio table. A test should pin three cases: 113 yields video URIs, 112 yields audio URIs, and some other type also yields audio URIs.